When the backup server for session replication is marked dead, sessions stop being backed up entirely, even when a local file store is configured. Any session changes made while the server is down are lost from the file store until it comes back. Sessions should keep being written to the local file store while the backup server is dead, and liveness re-checks of the server should continue. Also, a shutdown request that arrives at the wrong moment should not leave the backup thread waiting, and batch logging should not fail when there is no backup server.

Right now `backup(SCHttpSession)` returns early whenever `backupDead` is set. It only re-registers the server with `registerServerForChecking` so liveness keeps being checked. That is fine with no `localStorage`, since there is nowhere to put the data and `backupResurrected()` re-queues the whole table later. With a file store configured, though, it means nothing reaches disk while the remote is down. I'll keep the re-registration but return only when `localStorage == null`. Otherwise the session goes into `backupList` as usual.

Once dead-server sessions get queued, the flush path has to tolerate them. The send loop only skips `remoteContainer.backupSession` when `backupServer == null`. With a dead server it would try to send, fail, clear `backupData` and lose the batch before the file write. Adding `backupDead` to that skip condition makes a dead server behave like a missing one: file store only. The 7122 log call also does `backupServer.toString()`, which throws when the server is null and only file storage is in use. `String.valueOf(backupServer)` avoids that.

In the worker loop, the wait choice has a gap. If `finish()` clears `running` and notifies before the thread reaches `lock.wait()`, the untimed wait in the `localStorage == null && backupDead` case can block forever. I'll check `!running` first and skip waiting entirely. The loop's exit check then probably ends the thread, though I should confirm that. Tests should cover three things. With a file store and a dead server, `backup()` queues sessions, they reach `localStorage`, and no send is attempted. Without a file store, dead-server sessions are still dropped. A `finish()` racing the wait lets the thread terminate.